In HomeFragment's tab indicator setup, the title text sizes are passed with a bare `1` as the unit argument. Readers have to know that `1` means dp. The unit should be clear at the call site without any change in how the titles look.

When the navigator builds each ScaleTransitionPagerTitleView, it calls setSelectedTextSize(1, 22) and setNormalTextSize(1, 14.2f). The first argument is probably passed on to Android's TextView.setTextSize(unit, size). In that scheme the integer 1 equals TypedValue.COMPLEX_UNIT_DIP. The behaviour is therefore already dp-based. The only problem is that a magic number hides the intent, and someone editing it could easily swap in the wrong integer, such as 2 for sp.

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP in both calls and add the android.util.TypedValue import. I won't switch to COMPLEX_UNIT_SP, even though sp is the usual unit for text. That would change how the titles scale with the user's font-size setting, and the goal here is only readability. The sizes 22 and 14.2f stay as they are, and so do the colors and the bold text. Since the constant has the same value, rendering stays the same. At most, someone should glance at the tabs to confirm they look unchanged.